In SettingsViewModel, the local holding the member stream is called `memRepo`. That name suggests a repository, but the value is the Flowable returned by `getMember`. It sits beside `notiSettingObs` and `userProfileObs`, which are named as streams. The name should match what it holds so the zip setup reads clearly and nobody mistakes it for a repository.

When a user is present, the settings load builds three Flowables from userRepository: the member, the notification settings and the user detail. It combines them with Flowable.zip into a SettingsInfo. The first one is stored as `memRepo`, which reads like a repository reference, while the other two carry an "Obs" suffix. It is only a naming inconsistency, and it misleads anyone scanning the zip call. I rename it to `memberObs` so it follows the stream naming and says what it is.

The rename touches only the declaration and its single use as the first argument to zip. Behaviour does not change. The zip still waits for all three sources and pairs them in order, and the Function3 lambda and error handling stay as they are. It is a local variable, so nothing outside this method depends on the name, and existing tests on the settings load need no new assertions.